The usage statistics report counts for the wrong time window whenever it runs in the afternoon. The code means to round "now" down to midnight and count back from there. It actually rounds to noon if the call comes after 12:00. So a one-day message count taken at 15:40 covers noon yesterday to noon today, not the previous calendar day. The same rounding appears in several statistics methods. Reports should always cover whole days ending at today's midnight, whatever time of day they are requested, so the numbers are consistent and comparable.

Each statistics method in UsageStatsImpl builds its window by taking the current time and setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to zero. Then it subtracts the interval in days to get the start. Calendar.HOUR is the 12-hour field within the AM/PM half, so clearing it leaves AM_PM alone. A morning call rounds to 00:00, but an afternoon call rounds to 12:00. The existing comment in the message-count method says this outright: a call at 15:40 with interval 1 gives noon yesterday to noon today. The map key is the start timestamp, so the keys shift by twelve hours depending on when the report is run.

The smallest fix is to clear Calendar.HOUR_OF_DAY, the 24-hour field, in place of HOUR. That gives midnight today for any call. I also considered clearing AM_PM as well, but one field is clearer and makes no assumption about how set() resolves the two fields. The same pattern appears in at least four places in this class, including the method that builds bpmMessageCount. I'll change all of them and correct the comments that describe the noon behaviour. The scheduling utility XIAdapterChannelScheduleUtil has the same bug when it computes recurrence start dates, so it needs the same change. It doesn't clear milliseconds, and that stays as it is.

For edge cases, on a daylight-saving transition day, midnight still exists in the usual zones, and going back by Calendar.DATE keeps wall-clock midnight. A test should fix the clock or time zone and check that for calls at, say, 09:00 and 15:40 the window end is 00:00:00.000 that day and the start is exactly interval days earlier at midnight. Since the code calls new Date() directly, that test probably needs a way to inject the current time.